The worldgen tests carry comments that refer to "Job 36", such as "Job 36: the biome-loading event…" and "Job 36's ores…". That label means nothing to someone reading the test file on its own. The comments should describe only what each test checks: biome loading, ores and volcanoes. Readers then get the behaviour directly, without a reference they cannot follow.

The comments above biomeLoadingPutsEachFeatureInItsBiomesAndStep, oreFeaturesReplaceTheirBlocksWithinTheirHeights and volcanoesPlaceTheirTemplateInTheOverworldOnTheirRoll each begin with a "Job 36" tag before the real description. The description itself is useful. For the ores it covers the rule test, the bottom and top of the height range, overworld only, and Lucan ore only in the Vulcan biome. For the volcanoes it covers the empty template, the 4% roll, the 16x16 square and the four rotations. The tag adds nothing a reader can check against the code, so I drop it and keep every stated fact as it is. "Job 36's ores" becomes "Ores", "Job 36's volcanoes" becomes "Volcanoes", and the biome-loading comment starts with "The biome-loading event".

Only comments change. The test bodies, assertions and method names stay exactly as they are, so the tests' behaviour cannot shift and no new test is needed. The work is simply that they still compile and pass. Other test files in the project probably carry the same kind of job-number prefix. I need to search for "Job " across the tests and apply the same wording so the style stays consistent. While doing that I must not touch any text a test might match on, such as a string literal as opposed to a comment.